In the complete-info-name view binding, the image view looked up by the `image_left` id is exposed as `avatarImage`. That name is misleading. The view is the left-hand (back) image, not an avatar, so code that reads `binding.avatarImage` suggests the wrong thing. Other binding classes are being aligned with their layouts' real ids. This binding should do the same and expose the field under a name that matches the `image_left` id, so callers and readers can tell which view they are working with.

Right now `ActivityCompleteInfoNameBinding` keeps four fields: the root, `nameEdit`, `avatarImage` and `infoText`. In `bind`, `avatarImage` is filled by a lookup of `R.id.image_left`, with the same missing-id break as the other views. The `parent` frame and `tvTitle` are passed to the private constructor but not stored. The mismatch is purely in naming: the field, constructor parameter and local variable say "avatar" while the id says "left image". The class comment repeats "avatar image".

I'm renaming consistently to `imageLeft` in the public field, the constructor parameter and assignment, the local in `bind`, and the final constructor call. I'm also updating the Javadoc to describe it as the left (back) image. I'm choosing `imageLeft`, a camel-case form of the id, over some other descriptive name such as `backButton`. That is the convention view binding follows and what the sibling bindings use, for example `R.id.tvTitle` with `tvTitle`. The lookup order and the exception path stay the same. The LinearLayout cast also stays as it is. Nothing about which view is bound changes, only its name.

Because `avatarImage` is a public field, any activity that reads it will stop compiling. Those call sites probably live in the complete-info-name screen and still need a look and an update to `imageLeft`. A test should inflate the layout and check that `imageLeft` is the same object as `findViewById(R.id.image_left)`. It should also check that a layout missing that id still throws, naming `image_left`.